The evaluation-scope type is misleadingly named TextViewHolder, though it has nothing to do with text views: it holds variable assignments, marked keys and child scopes. Readers of the task and modifier code are confused by it. It should carry a name that says it is a scope.

The scope object in TaskHolder is typed as TextViewHolder. Method b casts this.primary to it, calls newScope(), assigns the value under the key taken from this.secondary, and marks that key in markedKeys. applyModifiers also takes one as its first parameter. Those operations make it a variable scope. A view holder is something else, so the name points anyone reading the modifier logic the wrong way.

I am renaming the type to Scope and keeping its behaviour as it is. The casts and signatures in this file only change type name. Local variable names such as textViewHolder can stay for now. Renaming them would be nice but is not needed. The rename touches the class declaration and every other caller, which probably live in several files, so I need a project-wide search. No logic changes, so compiling and running the existing tests is enough. Any test of b should confirm that the returned child scope still has the key assigned and marked true.